The wallet signature test waits for the OSS credentials by polling the log for a line tagged "UserInfoActivity " (with a trailing space). That ties the test to logging output, not app behaviour. It should wait on the credentials reply itself so it stays stable if logging changes.

Today the signature step in WalletJobsTest calls waitFor with a condition that checks ShadowLog.getLogsForTag("UserInfoActivity ") for any entry. The test only passes if some code keeps emitting a log line under that exact tag, trailing space included, before the pad's confirm click. That is brittle. A renamed tag or a removed log statement would turn the wait into a timeout that has nothing to do with the credential request. The same pattern appears in ProfileJobsTest, and CatalogJobsTest polls adapter counts in a similar roundabout way.

The base class offers waitForReplies. The credentials arrive in a reply of their own, so I wait for outstanding replies to drain instead of for a log side effect. I'll note why in a short comment. The ShadowLog import then has no other use in this file and goes. The test should still show that stroking and confirming the signature leads to TransferCreditActivity starting.